The region-reset observer still reads MatchManager's region and the all-regions default through direct field access. MatchManager now exposes these only through accessors and its companion object. Without an update this observer no longer compiles against it, and the reset to all regions stops working.

When the flag is false, the observer records the current region value, then sets the MatchRegion to the all-regions default. It reads manager.region and the static MatchManager.allRegion directly. MatchManager now seems to be a class with a companion object. Its state sits behind getters such as getRegion(), and shared values sit on MatchManager.Companion. Code elsewhere has the same shift, for example getMode(), getMatchState() and MatchManager.getInstance(). So here I switch to manager.getRegion() and MatchManager.Companion.getAllRegion(). I leave the logic alone.

The order matters and must stay as it is. The old AppAreaVo has to be read before setValue, because the cancel request goes out only when the region actually changed. A null flag still throws on unboxing, as the comment says. A test should check that a false flag resets the region to the all-regions value. It should also check that the cancel request fires only when the previous value was different, so repeated false values do not send it again. Any other callers of the old fields probably need the same update.